Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 17. Readers have to remember which release each number stands for, and a mistyped level is easy to miss in review. The checks should name the Android release they gate on, with exactly the same branches taken on every device.

In this activity the expandTabView popup anchor is chosen by comparing SDK_INT against 24, in three places. The first is the setup code, which anchors to the tab view itself or to topBar. The other two are in the scroll listener: when the tab is visible it picks the tab view or topBar, and when hidden it picks header_expandTabView_rl or mHeaderTopView. The logic is fine. The problem is that 24 is a magic number, and the same literal recurs in sibling classes like MainPageDocHosFragment, Tools.showPop and LifeMenuAdapter. There it sits next to 26, and elsewhere next to 23, 21, 19 and 17.

I'll replace each literal with its Build.VERSION_CODES constant, N for 24 in this file. I won't pull the anchor choice into a shared helper, even though the three branches suggest one. That would change structure, and the goal is a readability sweep with zero behaviour change. The comparison operators must stay exactly as they are, including the strict greater-than against KITKAT elsewhere and the N-to-below-O range in LifeMenuAdapter. Because the constants are compile-time ints, the result should compile to the same code. No new test is needed. Existing behaviour on pre-N and N+ devices is what must hold, and a quick check that each operator is unchanged covers it.